The esports live list's odds cells use an API that is changing. The middle cell should still clear its odds and show the VS label. The right cell should still show the second-order stakes. The adapter needs to follow the cell API so the list compiles and renders as it does today.

In the VS branch of ESportLiveAdapter, the middle cell oddsDraw has its match cleared, then setStakes(null), then setVsMode(true), and its stakeView is told to show VS. oddsTwo gets the match and setStakes(match.getStakesByOrder(2)), and executePendingBindings runs so the moved stake appears in the same frame. The odds cell type is being reworked so that stakes come through setStakeData and the VS emphasis comes through setHighlighted, and the old setters are going away. This call site has to move over, or the adapter breaks.

I'm mapping each call one-to-one rather than changing the flow. The clear-before-VS order matters for avoiding stale odds and the immediate executePendingBindings for showing the moved stake in the same frame, so they stay as they are. I still need to check that setStakeData(null) clears what setStakes(null) cleared. I also need to confirm that setHighlighted(true) has the same visual meaning setVsMode had, and the VS label itself still comes from stakeView.setShowVs. Other adapters that call the old setters probably need the same update. A test should bind a VS row and assert that the middle cell has no stake and shows VS, and that the right cell holds the order-2 stakes.